The layoutcl activity carries clutter: it looks up three image views (image1, image2, image3) in onCreate that are never used, and builds a one-off named request just to load the banner. The code should be trimmed so it only does what matters, with ad loading behaving exactly as before.

In onCreate, layoutcl fetches image1, image2 and image3 into locals named i1, i2 and i3. Nothing in the method reads them before adlod() is called. Removing the lookups also leaves the ImageView import unused, so it goes too. Before deleting them I still want to search the rest of the class for any use of those names, and check whether the layout really depends on those ids. Inside adlod(), the banner request is stored in adRequesta and used once on the next line. I can build the request inline in the loadAd call, which is the same style I'm applying to bnar() and the URI parsing in run.

The ordering has to stay the same: adlod() must still run after setContentView, because it looks up adView by id. The interstitial setup and its listener stay untouched. A quick check is enough. The activity should still open, the banner should still request an ad, and nothing should crash if the image views are absent.